When a page in the in-app web view links to something other than a web page, such as an email address, phone number, app-store entry or Android intent link, the web view tries to load it itself and fails. Such links should open in the app that handles them, while web links keep opening inside the web view.

Today `MyBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Links with schemes like mailto:, tel: or intent: end up in a WebView that cannot render them, so the user gets an error page instead of their mail or dialer app. I want to keep the current behaviour for anything starting with "http://" or "https://" and hand every other URL to the system. For "intent:" URLs I parse them with `Intent.parseUri` and `URI_INTENT_SCHEME`. Anything else becomes an `ACTION_VIEW` intent on the parsed Uri. I add `CATEGORY_BROWSABLE` and clear the component and selector, so the link only reaches apps that accept links from a browser, not a specific class the page names.

A link may be malformed, or no app may handle it. I catch the exception and log it rather than checking `resolveActivity` first. That check is probably unreliable with package-visibility rules on newer Android. The method still returns true in every branch, so the WebView never tries to load these schemes itself. This needs the `Intent` and `Uri` imports. A test should pin down four things: http and https links still load in the WebView, a mailto link fires an `ACTION_VIEW` intent, an intent: link is parsed with its component cleared, and a scheme with no handler does not crash.